The activities that open the image picker recognise its results by comparing the result code against bare numbers: 1004 for a returned selection and 1005 for a return from the delete preview. These literals are copied across many screens, including the merchant certification screen, and their meaning is not obvious. The check should use the picker's own named result codes so the intent is clear, with no change in behaviour.

In MerchantCertificationActivity, onActivityResult branches on `type` (1 for the licence picker, 2 for the other images) and treats result code 1004 with request 100 as the picker handing back `extra_result_items`. It treats 1005 with request 101 as the preview screen returning its edited `extra_image_items` after deletions. The numbers carry meaning only through comments. If the picker library ever changes its codes, every screen breaks without any error. Introducing a private constant per activity would just spread the duplication around. The picker should already own these values, so I plan to reference ImagePicker.RESULT_CODE_ITEMS and ImagePicker.RESULT_CODE_BACK directly. I still need to confirm that they are 1004 and 1005.

The same replacement is needed in every screen that hard-codes these values. That includes CreateGoodsActivity's `when` branch, which can take the constant as a branch label. Request codes 100 and 101, and unrelated codes such as 9 or 1050 to 1052, stay as they are. A test should check that a picker result with request 100 still fills selImageList or selImageList2 for each `type`, and that a preview return with request 101 still replaces images2.